The code compares user type, sales mode and ticket mode against a bare 200, and the transaction-interface setting against a bare 2000. These magic numbers repeat across many loaders and handlers, so their meaning is unclear and they could drift apart. Each check should use a single shared, named definition, and behaviour should stay exactly the same.

Today LoaderTask decides two things with literals. In the branch where the catalog comes from the seller info JSON in settings, it checks add.userType == 200. For CotizacionAdd, it chooses the search layout when SettingsStore.getTransactionInterface returns 2000. The same two numbers show up in VentaLoadTask, VentaMultipleLoadTask, ParcelableLoadTask, ListenerRouter, IdentificadorFragment, DispatchHolder, ManufacturaSaveTask and VariantHandler. Some of these compare tipoUsuario, some tipoVenta, some the sales mode and some the ticket mode, but all mean the same "vendedor" mode. I want one constant for each meaning in the shared AppConfig class, VENDEDOR_MODO for 200 and INTERFAZ_TRANSACCION_TEXT for 2000. Every comparison then references those constants, so the values are defined once. Wrapping the checks in helper methods would be more invasive, and a plain constant keeps the change purely mechanical.

Every file that now uses the constants needs the AppConfig import. LoaderTask gets one. Some of the other files should still be checked for it, and where AppConfig is missing the import has to be added there. Equality and inequality directions must stay as they are, for example tipoUsuario != 200 stays a "not equal" check. A test should pin that a user type of 200 still reads the stored JSON and that an interface value of 2000 still shows searchContainer.